Saving a stop's memo in the road book can go wrong when the save lands in the same second as the previous edit. The core's revision is the last edit's time in whole seconds, so two quick edits look alike. Every edit should count, however fast it follows the last one.

Right now the core takes the time of the last edit, in whole seconds, as its revision. Two edits within one second share a revision, so a memo written or cleared right after the sheet opens probably looks like nothing changed and gets dropped or misread. The tests in RoadBookDayTest hide this. Both aStopsMemoIsWrittenInItsSheetAndSaved and clearingAStopsMemoSavesItEmpty call idleFor on the main Looper for one second before typing or clearing, and a comment explains why. A real user who types fast gets no such pause.

I want the revision to move forward on every edit, not with the clock. Finer timestamps would only make the clash rarer, so I'd rather use a counter or a similar token that changes each time. The revision logic lives in other files, and I still need to check every place that compares revisions, plus anything that stores or shows the old seconds value. With that fixed, the one-second idles and their comment can go, so both memo tests save with no pause. That pins the behaviour down: an edit made straight after opening the editor is saved.